The activities across the app guard their status-bar and navigation-bar colouring, and a few other Lollipop-only calls, with a bare `21` in the SDK version check. The search screen is the worst case. It repeats that check in its start-up code and in every category branch that recolours the toolbar and window bars. A reader has to know what 21 means, and the checks don't read the same way the rest of the Android API does. I want each of these guards to say by name which platform release it targets. Behaviour on old and new devices must stay exactly as it is.

In the search activity, every call to `getWindow().setStatusBarColor` and `setNavigationBarColor` sits inside an `if (Build.VERSION.SDK_INT >= 21)` block. That pattern shows up at start-up, where the toolbar takes the home colour and `searchText` gets the shadow drawable as its background. It shows up again in each category branch that recolours the toolbar: crafting, smelting, blocks and items, mobs, brewing, redstone, and the fallback `!found` branch that goes back to home colours. The comments already say "Detected version 5.0+", so the intent is clear. The literal itself just doesn't carry that meaning.

The fix is to compare against `Build.VERSION_CODES.LOLLIPOP` rather than the number. That constant is the platform's name for API level 21, so every guard stays `>=` the same level. Devices below it still skip the window-bar calls and the `setBackground` call, and devices at or above it still run them. I'm replacing a literal with a constant and changing no logic.

The code suggests another option: pull the repeated "set toolbar colour, then set bar colours if supported" sequence into one helper. Eight near-identical blocks in this class make that tempting. But it would restructure the search activity, and it wouldn't touch the same pattern in every other activity. I'm keeping this change to one mechanical rule that applies the same way everywhere, so it's easy to review and can't change behaviour. A shared helper can come later as its own change.

The same replacement has to land in the other activities that use the bare literal: settings, smelting, tutorials, tutorial, brewing, uplink, crafting, blocks and items, home, add features, and item. Some of them write the fully qualified `android.os.Build.VERSION.SDK_INT`, and there the constant has to be qualified to match, as `android.os.Build.VERSION_CODES.LOLLIPOP`. That's because those files probably don't import `Build`. Where a file already uses the short `Build` name, `VERSION_CODES` comes with the same import. A few log messages say "greater than 21" even though the check is `>=`. I'm leaving that text alone because it's outside this change, though it deserves a look. I should also grep the project for any other `SDK_INT` compared against a raw number, so the naming is consistent everywhere.

The edge case to think about is a device at exactly API 21. `>=` against LOLLIPOP includes it, same as before. Nothing depends on the constant's value beyond the compile-time int, since it's inlined just like the literal. The lint NewApi check should also keep recognising these guards as protecting `setStatusBarColor`, `setNavigationBarColor` and `setBackground`.

There's no new behaviour to test, so any test is about preserving the old one. Run on an emulator at API 21 or higher, the search screen should still switch the status and navigation bar colours to match each category's toolbar, and fall back to the home colours when no category matches. On an API level below 21, those screens should open without a missing-method crash. A build with lint enabled should report no new API-level warnings for these calls.